The stop-selection callback for favorites (case 15 in ActionLambda) still reads the current selection from the old SelectionModel holder. Elsewhere, the selection is now carried as a FavoriteStopWithRoutesUiModel. This case needs to accept that model so the callback keeps receiving the currently selected favorite stop and does not fail on a type mismatch.

In case 15, ActionLambda casts its third captured value to SelectionModel. When a stop is tapped, it reloads favorites through the repository and then invokes onStopSelected with selection.value, which is the current selection rather than the stop that was tapped. The selection state is now held as a FavoriteStopWithRoutesUiModel. That means the cast here would probably throw at runtime, or the compile would break once SelectionModel is gone. I am swapping the import and the cast to FavoriteStopWithRoutesUiModel and passing its favoriteStop field to the callback. The existing comment makes clear that the callback must receive the selection value and not the tapped stop, so I am keeping that behaviour as it is and not switching to the `stop` argument.

I still need to check that whatever builds this lambda actually passes a FavoriteStopWithRoutesUiModel in the third slot, and that the type of favoriteStop matches what onStopSelected expects. A test should tap a stop other than the selected one and assert that the callback receives the selection's favoriteStop.